When converting a customer to an official one is refused by the server, the refusal reason should be shown to the user exactly once. Today the failure can be reported again after the reason has already been shown, which is confusing. After a refusal, converting again must still work normally.

In changeCustomToOfficial, a non-null customToOfficalVO is put in dataMap and sent as OK_1. Otherwise the code always enters the else branch, which goes through the flagpartExceptionvo message list and may send a "flagexception" result. When the response carries a nonzero resVO.flag, the failure has probably already gone out, with its desc, in the flag-handling branch earlier in the method. Falling into the else then reports the same failure a second time. The simplest fix is to narrow that else to resVO.flag == 0. The other option is to dedupe in the handler, but that would guess at which message came first. Guarding at the source keeps the unflagged failure path exactly as it is. I still need to check that a flag-0 response with no VO reaches the exception path as before.

In the customer detail job test, I make the server return flag 1 with desc "客户已转正" and record ShadowToast.shownToastCount(). Then I tap titlepanel_rightText. The test asserts that the latest toast text is that desc and that the toast count rose by exactly one. Finally it clears the canned answer and repeats the tap, to confirm the normal conversion still sends id C001.